When a user imports a map file, the bundle record's MD5 and size are read from the destination file before the copy has written it. They therefore describe whatever was already there, which may be a stale earlier file or nothing at all. The record should carry the checksum and size of the map actually being imported, so later integrity checks match the copied file.

In CopyMapTask the bundle's ContentValues are filled with Md5Utils.md5OfFile(downloadedFile, null) and downloadedFile.length(). The existing comment itself admits the checksum is taken before the copy writes the destination. So MD5 and SIZE reflect a leftover file from an earlier import, or an empty or missing file. They do not describe the map chosen in initActivity.selectedFile. The PATH entry still has to point at downloadedFile, because that is where the bundle lives.

One option is to move the hashing after the copy. The simpler fix is to hash and measure initActivity.selectedFile, since the copy reproduces it byte for byte. This leaves the ordering of the insert untouched. It depends on the copy being exact and complete. If the copy fails partway, the record would claim values the destination doesn't have, so how failures are handled still needs a look. I'll also rewrite the comment to say the values come from the source.

A test should import over a pre-existing, different file. It should then assert that the stored MD5 and SIZE equal those of the selected source.